Several locked activities recognise the result of the unlock screen by comparing against the bare number 7101. That value is duplicated in each activity. If it drifts from the request code the lock actually uses, unlocking quietly stops resuming voice capture or showing share results. The code should refer to one shared, named definition instead.

In QuickVoiceActivity, onActivityResult sets a flag once the unlock screen returns RESULT_OK, as long as we are not in keyboardMode and have not handedOff. Per the comment, that result arrives before onResume, so the flag keeps onResume from starting a second recording. The check is keyed on the literal 7101. The screenshot ledger share and result activities compare against the same literal, each with a comment explaining what it means. Nothing ties these copies to the request code the lock flow uses when it starts the unlock screen. If that code changes, every copy has to be found by hand.

I'll compare against AppLock.REQUEST from the session package in all three activities and import it where needed. In the two ledger activities I'll keep the explanatory comment and note the value in it. I'd rather reference the existing lock class than add a private constant in each activity, because that would just recreate the duplication. I still need to check that whatever launches the unlock screen passes AppLock.REQUEST, and that its value is still 7101, so behaviour stays the same. A test should confirm that RESULT_OK with this request code still suppresses the duplicate recording and still triggers routeShare and showResult.